The video slideshow screen keeps its list of videos in a field named `images`, and the seek bar listener's progress callback takes parameters named `i` and `b`. Anyone reading the class has to stop and work out that "images" really holds video entries taken from the video screen's list, and that `b` is the "changed by the user" flag that decides whether to seek. The names should say what the values are, so the class reads correctly and is easier to maintain. Playback, navigation and seeking must behave exactly as they do today.

Right now the activity assigns `VideoActivity.listVideos` to a field called `images`. It uses that field for the starting URI in onCreate, in the completion listener that moves to the next entry or finishes past the end, and in the next and previous branches of the click listener. Every one of these reads video paths. The name probably dates from an image slideshow and was never updated. The seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The comment already explains that only user drags should seek, but the condition reads `if (b)`, so the comment does all the explaining.

This is a pure rename. I'll rename the field to `videos` and update every use in the same class. The `>= size()` bound checks, the `< 0` check on previous, and the `finish()` calls all stay exactly as they are. For the listener I'll name the parameters `progress` and `fromUser`, which match the callback's meaning. The guard becomes `if (fromUser)`. The seek still calls `seekBar.getProgress()` and not the new `progress` parameter. The values should be the same inside this callback, but switching would be a behaviour-adjacent edit I don't need to make here.

The field is private, so nothing outside the class can refer to `images` by this name. That keeps the rename local, but I still want to search the rest of the class for any stray use, so the build doesn't break on a reference I missed. Renaming the parameters of an overridden interface method is safe in Java, because only the types and order matter for the override. The comment saying the list is the same object as `VideoActivity.listVideos` remains accurate, since the assignment itself doesn't change. I'm not renaming the `SlideshowVideoActivity` class or other names in this pass, to keep the change small.

No behaviour changes, so any tests should pass unchanged. If there is coverage, it should confirm three things. Playback starts at the passed position. Next past the last entry, or previous before the first, finishes the activity. Programmatic `setProgress` calls from the per-second update don't trigger a seek, while a user drag does. A compile plus a quick manual run through next, previous, completion and seeking would confirm the rename didn't touch any logic.